The app's one-argument callbacks are typed with the project's own interface, r7.c_2, whose single method is b. That keeps them from working with anything that expects Kotlin's standard one-argument function type. Every such callback and every field, parameter or cast that holds one should use Kotlin's Function1 with invoke, and it should behave exactly as before.

In BoundsSection the start and end step callbacks are MomentChangeCallback instances that the composer remembers. They are cast to r7.c_2 and then passed, probably via a TimeStepperRestart-style path, as onStep. Callers elsewhere hold the same kind of callback in r7.c_2 fields, parameters and locals, for example TimeStepperRestart.onStep, TabSectionRestart.say and DefaultsControls' onToggle. Implementers such as LayoutAction, CropOffset, FieldSelector, StageUpdater, MomentEdit, DefaultsUpdater, PropertyUpdateHandler, IndicatorLambda and SemanticsLambda implement r7.c_2.b. I want one consistent function type, and Function0 is already used next to these for onHere. So the plain fix is to switch each implementer to Function1 and rename b to invoke. Keeping r7.c_2 and adding adapters would only wrap every callback for no gain.

In this file I only change the two casts to Function1 and add the import. Whether the change is complete depends on all implementers moving together. MomentChangeCallback must implement Function1, or the casts fail at runtime. Any remaining call of .b(...) on these objects also needs a look. A test should check that a start step and an end step still update the moment through the remembered callback without a ClassCastException.